Several ordering screens break in ways users hit easily. On the gift-pack confirm screen, a count that is too long to be a number crashes "next". When the list is scrolled, rows that are off screen are ignored or counted against the wrong pack. On the own-goods screen, tapping the stepper or "next" after the goods failed to load can crash. The category list should charge the regular price to a user who has no saved profile. Order totals must match what was chosen, and failed loads must never crash the app.

On the confirm screen, `orderPay` walks `listView.getChildCount()` and fetches `getChildAt(i - getFirstVisiblePosition())`, pairing child i with `beanList.get(i)`. Only visible rows take part. Once the list is scrolled, the offset index points at the wrong child, or at none. The quantity is then parsed with `Integer.valueOf` straight from the EditText, so text that does not fit in an int throws `NumberFormatException` and brings the screen down. The row views are the wrong source of truth. The adapter already keeps each row's count in its bean.

I will loop over `beanList` and parse each bean's `getCount()`. A parse failure shows the toast "请输入一个大于0的数字" and returns before any navigation. The later steps (the "0" normalisation, `setCount`, the `allCount` string) use the same string `s`. I keep the `getChildCount() == 0` guard because it still reports an empty list. Reading the children more carefully would still leave the off-screen rows out, so the beans are the only complete record. I also want `onDestroy` to release the static `instance`, but only while it still points at this screen, so an older screen being destroyed cannot clear a newer one.

The own-goods screen has three weak spots. First, `afterTextChanged` only resets an empty field to "1". I will also reset "0" and anything longer than 9 digits, checking the length before `Integer.valueOf` so the parse never overflows. Second, only one `onFailure` overload shows "网络出错了！", and the failure may arrive through another overload, so I will cover all three. Third, `vip` comes from the user info and may be null, so I default it to "0". The success path should call `changePrice()` so a count chosen before the goods arrived gets its total. Whether `changePrice` and the next-button path really stay away from a null `goodsBean` still needs a look.

The category list has the same null-vip risk when no profile is saved. The fix is probably in that activity, and I need to check where it reads the vip flag. The activity-items screen keeps a static list that tests cleared by hand. Each visit should show only its own answer, which is worth a separate test.

The first test uses `h280dp` so only one gift-pack row shows at a time. It types "99999999999" and taps the stepper, expecting the refusal toast. It then taps next and checks that no activity starts. After resetting that row to 1, it scrolls to row 1 and steps it once. Next must then open OrderPayActivity with "¥558.0", which is 299 plus 259, proving the off-screen row counted. Tapping the time view must carry cid "4", the confirm screen's id.

The own-goods test takes down `category/product/get`. It steps the count to "2", taps next, expects no crash and no started activity, then settles so the late failure does not land in the next test. The list test saves no profile, adds 布艺沙发清洗 and expects "¥80.0元" rather than the member price of 68.